The level meter screen builds its banner ad from a project-local ads wrapper (BannerAdView, BannerRequest, BannerSize, RequestBuilder) instead of the Google Mobile Ads SDK classes. The banner should come from the standard AdView, AdSize and AdRequest types, and the screen's tests should check against those same types.

In LevelMeter.onCreate the banner is a BannerAdView, sized with BannerSize.BANNER and given the banner_id unit. It is added to the ad container and then loaded through a BannerRequest wrapped around a RequestBuilder. That builder carries a "collapsible"="bottom" extras bundle and needs a cast back after addExtras. I am switching to AdView, AdSize.BANNER and AdRequest.Builder, and loading with loadAd. The size, unit id, container and collapsible extra all stay the same. Along the way I am dropping the redundant casts on binding fields such as mainLayout, calibrateImage, calibrateButton and adContainer, since the binding probably already types them.

LevelMeterTest casts the container's single child to the ad class, so it has to cast to AdView now. It should still require exactly one child, an adUnitId equal to banner_id, and a non-null request. It reads adUnitId and request as fields, which probably means the AdView it runs against is a test double. Whether that double exposes those fields still needs a look.